Reading a stored preference means writing a manual cast at every call site, such as (Boolean) or (Long). These casts clutter the code and hide type mistakes until runtime. The settings screens should read typed preference values directly, with the type checked at compile time.

Right now, when the widget update dialog pre-checks its row, it reads LauncherAppWidgetHost.HostOptions.updateViewOption and intervalOption through get(this). It then casts the results to Boolean and Long before they unbox into the boolean and long locals. The same pattern shows up across the project: lock screen prefs, screen effect prefs, GPS agreement flags, and the BuzzCard timestamps. The cause is probably that the preference holder returns Object or a raw type. My plan is to make the option types generic so that get and getValue return the declared value type. Then each cast can just be dropped. I prefer that over a typed helper method for every call site, because a per-site helper would still repeat the type knowledge in each place.

Some edge cases carry over unchanged. Unboxing a null still throws, exactly as the cast plus unbox did before. The row-matching logic in the loop does not change. Every caller of these option objects, including those in other files, has to compile without a cast, so the declarations that give each option its value type still need a review. A test should confirm that the stored enabled flag and interval still pre-check the matching row. It should also confirm that an interval missing from the array still leaves no row checked.